The rankings screen has no test for a user who closes it before its player and team rankings arrive. Late answers landing on a destroyed screen could crash the app without anyone noticing. A test should open the rankings, leave, and show that the late answers are dropped safely.

This file's tests open the rankings screen from the main menu and check the player and team fragments once their data has loaded. They never cover what happens when a background answer lands after the activity is gone. That race is the risk here. The fetches run on the AndroidAnnotations background executor, and if a callback touches fragments or views after destroy, it would probably fail, with no test to catch it.

I'm using the shared helper in AppRun, closeBeforeTheAnswers, rather than hand-rolling executor tricks in each test. It holds the background tasks back, builds the screen, and lets the caller confirm the screen is ready. It then destroys the screen, releases the held tasks, and waits for the pool and the main looper to go idle. Here the ready step views both ClassementPlayerFragment and ClassementTeamFragment, so both fetches get queued. Afterwards I assert that StandIn saw "GET api.example/classements/equipe". That shows the team request really ran after the close instead of being skipped, so the test isn't passing vacuously.